When a spread page is drawn zoomed and scrolled, as the selection magnifier does, a video poster that is centred across the spread (spread position 1) ends up in the wrong place. The rest of the sheet scales and shifts correctly, but this poster keeps its unzoomed position. In the full-width case (honto or fit-to-screen centring) it also keeps its unzoomed width. The poster should follow the same zoom and scroll as everything else and sit centred on the zoomed page, so the magnifier shows what the page really shows.

In the poster drawing path of SheetDrawUtils, the spread branch for mihiraki sheets with getSpreadPos() == 1 replaces the poster's left and width after they have been computed. In the full-width case it sets left to 0 and width to page. Otherwise it computes an offset of (page - width) / 2 and uses that offset directly as left. Both page and the offset are in sheet coordinates, but the resulting rectangle is used as the draw destination. When SheetDrawParams has a zoom or scroll, that result is wrong. With zoom 1 and no scroll the two coordinate systems match, which probably explains why this was never noticed outside the magnifier.

There is a second problem. The offset subtracts the local width, which by that point is probably already the mapped draw size of the video rather than its sheet width. That mixes the two coordinate systems inside one expression. The fix is to do all the arithmetic in sheet coordinates and map once at the end. The offset becomes (page - vi.getWidth()) / 2, and left becomes drawParams.getDrawPositionX(offset). In the full-width branch, left becomes drawParams.getDrawPositionX(0) and width becomes drawParams.getDrawSize(page). I could instead have un-mapped width back to sheet units before subtracting, but going through getDrawPositionX and getDrawSize matches how the other elements are placed and avoids rounding twice. In the centred branch the mapped width set earlier stays as it is, so only the horizontal placement changes there.

The vertical position is untouched by this branch. It should already follow the zoom, and the test will confirm that. Sheets that are not spreads, and posters with other spread positions, do not enter this branch, so they are unaffected. I'll extend the branch's comment to say that page is in sheet coordinates and is mapped like the others.

The test should build a spread SheetInfo with one 100x100 video at y 50 and spread position 1, and have the callback return a real PNG so a bitmap actually gets drawn. It should set the params to a 480x400 page with scroll -100 and zoom 2, then capture the destination rectangle passed to drawBitmap. The expected result is one draw at (280, 100, 480, 300). That comes from an offset of 190 in sheet units, 380 after zooming, 280 after the scroll, and a 200 px size in each direction. This pins down both the mapping of the centring offset and the correct zoomed size. It does not exercise the full-width honto branch, which could get its own case.